Selection still fires its change notifications through the old ListenerList from toolcore.collections. The project is moving every listener list to the events2 ListenerList. Selection needs to follow so that its onSelectionChanged notifications keep working against the API the rest of the codebase now uses.

Selection extends ConcurrentHashMap and keeps a ListenerList of SelectionChangeListener. Its private onChange method calls fireEvent with an anonymous FireHandler whose fireEvent method calls onSelectionChanged on each listener. The events2 ListenerList offers the same kind of per-listener callback under different names: the method is forEach, the callback type is Visitor, and the callback method is accept. The same move is being made in LocationSensor, PoiStore, ScreenEditBoard and the standalone handler classes, so keeping Selection on the old class would leave it as an outlier.

The change is mechanical. I swap the import to com.valnozo.toolcore.events2.ListenerList and replace fireEvent/FireHandler/fireEvent with forEach/Visitor/accept. The body still calls onSelectionChanged with no arguments, and the field declaration stays as it is. I am keeping the anonymous class instead of switching to a lambda, to match the other call sites. Any add or remove calls on changeListenerList probably keep their names, but I should check that. A test should confirm that each registered listener gets exactly one onSelectionChanged call per change.